The WorkoutDefDao factory obtains its DAO from a module method called provideNutritionCache, and its doc comment says the same. That name has nothing to do with workout definitions, so readers can't trace the binding. The module method should carry a name that says what it provides.

WorkoutDefDaoFactory.get() resolves the ProgramDatabase provider on every call and passes it to module.provideNutritionCache. It then wraps the result in Preconditions.checkNotNull, so a null result throws. The class Javadoc names the same method. The method returns a WorkoutDefDao, and the nutrition name misleads anyone tracing the graph. Sibling factories show the same mismatch: ProgramDaoFactory calls provideNutritionSync, WorkoutGroupDaoFactory calls provideNutritionLoader, and others follow the same pattern. So I'm renaming the whole set to match its return types. Here that name is provideWorkoutDefDao.

The call site and the Javadoc both have to change. AppModule2 itself needs the matching rename, or this won't compile. That file probably gets updated at the same time, but I still need to check it and any other callers. The behavior stays identical: the database is still resolved per call, the argument is unchanged, and the null check and its message stay as they are. A test that the factory returns the module's DAO and throws on null is enough to pin this down.